The Cursor that holds the query result from the "Sound" table is named `blessing` in the speech service and in the shared Constants class. The name says nothing about what the field holds, which makes the code harder to read. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

In SoundService the field `blessing` holds the Cursor from `db.query("Sound", ...)`. The service reads column 0 of the first row into `temp` when `moveToFirst()` succeeds. Constants has a public static `blessing` of the same kind. MainActivity assigns it in its startup code, in `onResume`, and in the dialog handler that sets a toggle button from the stored "YES" value. The name is unclear and hides that this is just a query cursor. I'm renaming both fields to `cursor`. Renaming only the service field would leave the shared static with the opaque name and make the two inconsistent. Since Constants.blessing is public, I have to update every reference in MainActivity in the same step, or the build breaks. Other classes may also read it, so I still need to check the rest of the project.

This is a pure rename. The query arguments, the `moveToFirst` checks, the column index and the exception handling all stay as they are. The only other edit is dropping the redundant parentheses around `getString(0)`. There is no new logic to test. A successful build, plus a quick check that the sound toggle still reflects the stored value, should be enough.